The create screens for soccer and stock events each parse numeric input in several places: the fund value in the pool dialog, plus the pool size and the odd on the main form. Every place repeats the same try/catch that turns a malformed number into an "invalid number" error on its field and then stops. The copies can drift apart, and a new screen would have to copy the pattern again. I want one shared way to read a number from a field, used by both screens, with the same error shown in the same cases.

Right now each of the three spots in CreateSoccerActivity declares a primitive double. It calls Double.parseDouble inside a try, and on NumberFormatException it sets error_invalid_number on the matching view and returns. CreateStockActivity has the same three copies. Each copy differs only in which field gets the error and which string is parsed. The logic is identical, so this is duplication, not a behaviour problem.

Both activities extend BaseActivity, so I'll add the helper there. It takes the TextView and the text, returns the parsed Double, and on failure sets the error itself and returns null. Each caller then becomes two lines: parse, and return if the result is null. I prefer this to a helper that throws or returns a sentinel like NaN. A thrown error would leave the caller still needing a catch. NaN would slip through the later range checks, because comparisons with NaN are false, so `poolSize < 0.` and `poolSize > BaseApp.mUser.getNetWorth()` would both pass. Null forces an explicit early return.

The result is a boxed Double, so the later comparisons unbox it. That is fine because the null case has already returned. The empty-string checks stay before the parse, so empty input still shows error_field_required, not the invalid-number error. A test should pin down three things. A value like "abc" in the pool or odd field sets error_invalid_number on exactly that field and sends nothing. A valid number flows on to the existing range checks unchanged. An empty field keeps its "required" error.